The tests have two ways to log in. One helper lives in the log-in test file, keeps the dashboard's controller, and waits for the dashboard's first answer. The base class's logIn does not wait for that answer. Suites call one or the other, so some tests may read a dashboard before its data has arrived. Logging in should happen one way everywhere, and every test should get a dashboard that has already received its first answer.

Right now logInToDashboard is an extension defined in the log-in test file. It signs in, catches the intent for the next started activity, builds DashboardActivity with Robolectric, and waits until the BarChart has barData. The base class's logIn instead follows the login screen to the dashboard and asserts only that a "dashbaord" request was made. It does not wait for the answer, which comes back on another thread. I want one helper, in the base class. The waiting version, which returns the controller, becomes logInController. logIn then returns that controller's activity, so both get the same wait.

In this attendance test, logInWithLocation, the re-login check of punch times, and the noon-hour test each call logInToDashboard().get(). All of these become logIn(). None of them needs the controller. The dashboard test, which resumes the activity, probably keeps the controller through logInController. The attendance tests should still pass unchanged: the first answer arrives before any punch, and the new dashboard after logging in again shows the times that were saved.